When the auth header interceptor's suspend step runs, it is treated as a session-id view model, so the lookup that should supply the session's business id for the X-Business-Id header probably fails. The interceptor's step should run against the interceptor's own auth scope.

Today `CoroutineStep` case 0 has two wrong assumptions. In `create` it casts `resumeLabel` to `SessionIdViewModel`, and on the first entry into the body it reads `sessionStore` from that view model. That state index probably belongs to the code that looks up the stored session for the X-Business-Id header, which runs on an `AuthHeaderInterceptor`. If so, the cast cannot succeed for that owner, and the header lookup never reaches the store. The session view model that really reads `sessionStore` is documented as CoroutineStep case 9, so case 0 should not be serving it as well.

I only change the owner type in both places and read `authScope` from the interceptor. I keep the local name `sessionStore`, the early `throwOnFailure`, and the rule that `label` is set to 1 before the call, so a suspended call resumes straight into result handling. The other indices stay as they are. A test should create a step with index 0 from an `AuthHeaderInterceptor` and check that it runs without a cast failure. It should also check that a suspension at that point resumes correctly with label 1.